Tests against the stub server have no reliable way to wait for the app to get a reply. Replies come back on OkHttp's own threads, while Robolectric's main looper does not run by itself. Test authors need a shared way to wait until the app reaches an expected state, failing clearly instead of hanging or checking too early.

StubBackend starts the stub server once per JVM and resets it to seed data for each test. It also writes the session and isAdmin flag into PrefsManager, then hands back the server. What it does not give tests is a way to wait for network results. The calls finish on OkHttp's background threads, and the callbacks they post to the main looper only run when something idles Robolectric's main looper. So a test that checks right after an action will probably see nothing yet.

I'll add a helper to StubBackend that repeatedly idles the main looper through Shadows.shadowOf and checks a Callable<Boolean> condition. It sleeps 20 ms between rounds so OkHttp's threads can make progress. A single idle call would be too early, and a fixed sleep is both slow and flaky. Polling until the condition holds avoids both. Two edge cases matter. First, if the condition throws, I wrap it in IllegalStateException so the test fails with the cause attached. Second, there must be a hard 20-second limit that ends in an AssertionError, so a reply that never arrives fails the test instead of hanging it. A test should show that a condition set by a posted main-thread callback is seen, and that a condition that never holds times out with that error.